The new-house overlay view misbehaves when the user switches quickly between houses, and again after it has been detached and reattached. A slow short-info or collect-state response for a house the view no longer shows can overwrite the current house's name, details and collect state. After a detach followed by a reattach, the bound views stop working, and a second detach can crash. The view should only ever show data for the house it currently displays, and it should keep working across repeated attach and detach cycles.

Right now both network calls, getNewHouseShortInfo and isNewHouseCollect, copy newHouseId into the request and enqueue a BaseCallBack. The callback's onSuccess writes straight into the UI: the house name, setUpData, the progress wheel and the collect state. Nothing in the callback checks which house the response belongs to. If newHouseId changes while a request is still in flight, the late response lands on top of the newer house. The fix is to capture the id in a final local, requestHouseId, when the request is made. In onSuccess I compare it to the field with TextUtils.equals and drop the response if they differ. TextUtils.equals also handles a null id without throwing. I prefer this to cancelling the old Call because the current code does not keep the Call objects, and the comparison is cheap and local. In the collect callback the guard goes before the error-code check, so a stale response is dropped whatever its code.

The lifecycle problem is that onDetachedFromWindow calls unbinder.unbind(), but onAttachedToWindow never binds again. After a reattach the view references are dead, and a second detach unbinds an Unbinder that has already been used. The plan is to null unbinder after unbinding and to bind in onAttachedToWindow whenever it is null. Probably the constructor or inflation code already binds once. The null check avoids a double bind on the first attach, the same way the existing isRegistered check guards the EventBus registration.

A test should cover two cases. First, start a load for house A, switch to house B, then deliver A's response and confirm B's name and collect state are untouched. Second, detach, reattach and detach again, and confirm there is no crash and the views still update.